The horizontal row of popular/classic story cards misbehaves on recycled views and data refreshes. When there are more than three cards, the first card gets the wrong left inset instead of 15dp. Cards whose story bean is missing keep the previous card's size, title, cover image and click action. Cards with no cover show a stale image. A tag state from an earlier data set also survives a refresh. Every card should show its own correct width, margins, cover, title and click behaviour, whatever view it reuses.

Right now `onBindViewHolder` binds the cover, then the subtitle, then branches on `contenttype` to read the title from the matching bean. If that bean is null it returns early. Only after the title is set does it apply the width and margins and attach the tag and click listener. In `setListData`, `showTag` is only ever touched inside the loop over the new items and is never cleared first. That field probably only gets set to true inside the loop, so once it is true it stays true for every later data set.

There are several separate causes. The first card's margin is wrong because the layout block uses two independent `if`s. Position 0 sets the 15dp left margin, and then the second `if`/`else` always runs and overwrites it with `mDp13` on the left. Because sizing comes after the early return, a holder whose bean is null never gets its layout params. It keeps whatever width and margins the recycled view had. The title, the `layout_group` tag and the click listener also survive from the previous binding. So tapping that card would act on stale data. The cover has a similar gap. When `coverurl` is empty and the type-specific cover is also missing, nothing is written to `main_img`, and the recycled image stays on screen.

My fix is mostly about ordering and resetting state. I'll move the width and margin block ahead of the title branch so every position is sized whatever its content. I'll also change the last-item check to `else if`, so position 0 keeps its 15dp left inset and the last card gets the 13dp left and 15dp right inset. Just before the branch that can return, I'll clear the item's tag, empty `st_title` and drop the click listener. Then an early return leaves a blank, inert card rather than a stale, clickable one. In the empty-`coverurl` path I'll set the image URI to null before trying the story or other fallbacks, so a later successful fallback still wins. In `setListData` I'll reset `showTag` to false before scanning the new list. The comment about the early return also needs updating, since size is no longer skipped.

I considered validating beans in `setListData` and filtering out broken items. That would change item counts and the `THREE_SIZE` width decision. It would also need more thought about what the server intends. Resetting per-bind state is the standard RecyclerView approach, and it keeps the number of items unchanged.

There are edge cases to keep in mind. With exactly `THREE_SIZE` items or fewer, the even-width branch still gives every card a 15dp left margin and no right margin, and that stays as it is. With more than three, only the first and last positions differ. The cast `(String) null` is needed so the call picks the String overload of `setImageURI`. I should check that the image view treats a null URI as a clear, not an error. Subtitle handling sits before the sizing block and I'm not touching it. I should still check whether it has the same stale-text problem.

Tests should cover several things. For a list of four or more, position 0 should have a 15dp left margin, middle positions 13dp left, and the last 13dp left and 15dp right. A holder bound to an item with a null bean should still get the correct width, an empty title, a null tag and no click listener, even if it previously held a valid item. An item with no cover anywhere should clear the image. Calling `setListData` with data that shouldn't show the tag, after data that did, should leave `showTag` false.